The editor control still carries leftover clutter: explicit String casts on values taken from the editor's encoding list, and a temporary variable in getMarkedString that exists only to be returned. This noise makes the class harder to read and maintain. Remove it without changing any behaviour of buffer setup or selection retrieval.

In EditCtrl, both the buffer setup inside the larger method and initBuffer read setting 23 from SettingsStore. When that value is non-zero, they pick an encoding from getEncodingList() at index encodingType - 1 and cast the result to String. Otherwise they fall back to "UTF-16LE". The cast only compiles away cleanly if getEncodingList() returns a String-typed list, which I infer it probably does. I still need to confirm its declared return type on EditorScreen before dropping the casts. If it returns a raw List, removing them will break compilation.

getMarkedString takes a substring of the text between getSelectBegin() and getSelectEnd(), stores it in a local, and returns it. Returning the expression directly is equivalent. The edge cases don't change: a reversed or out-of-range selection behaves exactly as before.

This is pure cleanup with no behaviour change, so the existing tests should still pass. A useful check is that the chosen encoding for encodingType 0 and for non-zero values matches what it was before.